When one buyer logs out on a device and a different buyer logs in, opening a chat with the same merchant should start empty. The first buyer's conversation must not carry over to the next account. Chat history needs to be scoped to the logged-in user so that accounts sharing a phone cannot see each other's messages with a merchant. This should be covered by the existing chat test flow.

The chat test already logs in a buyer, opens a P2P session with the seeded merchant through SessionHelper.startP2PSession using the merchant id with the "@myb_merch" suffix, and checks that two history items load with the expected goods name. What it does not check is what a second account sees on the same device. My guess is that the locally cached history is keyed only by the peer, or is never cleared on logout, so a new user inherits it. Tying the cache to the account id, or clearing it on logout, is probably what has to change in the message layer and the logout path. I still need to look at where history is stored and where SetActivity's exit handling ends up.

I extend the existing test instead of writing a new one, because the first user's history is only there after the earlier steps run. The flow uses the real UI: open /me/SetActivity, press buttonExit, confirm dialogEnsure, and wait for finishing. Then open /apps/LoginActivity, enter 13911000012, request a code, and read it through backend.lastSmsCode. Fill in the code, tick cbAll, and submit. Last, open the same merchant session again and assert that the new P2PMessageActivity's RecyclerView adapter reports zero items. The assertion has to be exactly zero, because that is what shows nothing leaked between accounts.